The ringtone screen leaks resources. When the activity sets itself up again without first finishing, its existing MediaPlayer is dropped without being released. The database adapter is also never closed once the activity is destroyed. Native players and open database handles pile up over the lifetime of the app, and that matters.

At the end of setup, RingtoneActivity assigns a fresh MediaPlayer to the mediaPlayer field. If this instance already holds one, that player is simply replaced and never released. MediaPlayer holds native resources that only release() frees, so the old one lingers. The activity also opens dbAdapter and never closes it, because there is no onDestroy override. The fix is to release any non-null mediaPlayer right before creating the new one, and to add an onDestroy that calls super.onDestroy() and then dbAdapter.close().

I prefer releasing at the point of replacement over tracking extra state, because the null check covers both first creation and re-creation. FavoritesActivity needs the same adapter close and player release, Dashboard needs the same adapter close, and the cursors there should be closed too. One thing to verify is whether dbAdapter can be null in onDestroy if opening it failed. A test should check that re-running setup releases the previous player and that destroying the activity closes the adapter.